When a configured BLE service has more than one characteristic that supports notify, only one of them ever starts delivering notifications. The app tries to enable notifications on all of them, but the Android GATT stack accepts only one outstanding operation at a time. Every write issued while another is still pending is rejected, and the rejection is silent. Notifications need to be enabled reliably on every notifying characteristic of the configured service. Whatever the app does once notification setup is complete should still happen, and only after all the characteristics have been handled.

In onServicesDiscovered, the callback walks the services of the GATT connection. For the one matching the configured serviceUUID, it loops over every characteristic that has PROPERTY_NOTIFY. For each, it calls setCharacteristicNotification, sets ENABLE_NOTIFICATION_VALUE on the descriptor found under connection.DESCRIPTOR_UUID, and calls gatt.writeDescriptor right away. BluetoothGatt allows only one pending operation. The first writeDescriptor goes through, and the ones after it return false while that write is in flight. They are never retried, so only one characteristic's client configuration actually gets written.

The fix is to serialize the writes. During discovery I collect the descriptors into a per-callback queue instead of writing them. After the loop I poll the first one and write it. In onDescriptorWrite I poll the next one. If there is one, I write it and return early, still calling super. The existing completion logic runs only when the queue is empty, which is what the code after the early return handles using serviceUUID and charUUID. This means the downstream step only happens once, after the last descriptor. Before, it presumably ran on the single write that succeeded.

I keep this inside the existing callback rather than building a general operation queue on the connection. Descriptor writes during setup are the only place issuing a burst of operations here, so the queue stays small and local. A LinkedList gives poll semantics that return null when the list is empty. The queue is cleared at the start of onServicesDiscovered so that a rediscovery or a reconnect using the same callback doesn't inherit stale descriptors. All callbacks arrive on the binder thread, so I don't add synchronization. Some cases need attention. If the service has no notifying characteristics, nothing is written and onDescriptorWrite never fires, same as today. A failed write status still advances the queue, so one failure doesn't stall setup. If getDescriptor returns null, the existing code would already fail at setValue, and I leave that unchanged.

A test should use a service with two or three notify characteristics and check several things. Each descriptor should be written exactly once, in order, and only after the previous onDescriptorWrite has fired. The final-stage logic should run once, after the last write. A single-characteristic service should behave as before.